Chart queries in AdministratorDataProducer format their date bounds with a single SimpleDateFormat shared by every caller. SimpleDateFormat is not thread safe, so concurrent chart requests can corrupt the dates written into the SQL. Each query build should format its dates independently.

Right now AdministratorDataProducer holds a static final SimpleDateFormat, `dateFormat`, with the pattern "yyyy-MM-dd HH:mm:ss". The query-building method uses it when it writes date values into the query string. SimpleDateFormat keeps parsing and formatting state inside the instance. Two threads building queries at once can therefore interleave and produce garbled or mixed timestamps. The same shared-static pattern appears in OperatorDataProducer and AdministratorTableDataProducer, so I'm fixing all three the same way.

The fix is to drop the static field and create a local SimpleDateFormat with the same pattern at the start of the builder, next to the StringBuffer. Creating a formatter per call is cheap next to the query itself. I'm not synchronizing on the static, because that would serialize chart building. I also need to check that no other method in the class still refers to `dateFormat`. A test should build queries concurrently with different dates and check that each query holds its own correctly formatted bounds.